Screens and fragments built on the shared base classes do not compile cleanly. Many subclasses refer to their view binding as `binding`, but the base classes only expose `dataBinding`. Callers pass click ids to `setUpClickEvent` as a plain list of ids instead of building an array. Teardown code still points at a request-cancellation helper that is being replaced. Subclasses should work under either binding name, accept ids either way, and keep cancelling requests when the view or activity goes away.

In the fragment base class, `onCreateView` fills `dataBinding` by reflection and falls back to `getLayoutId()` when there is no binding. `onDestroyView` then nulls `dataBinding` and cancels pending work through `LifecycleManager.with(this).cancel(this)` and `HttpManager.Companion.cancelByTag`. Subclasses that use `binding` will not compile against this. Renaming `dataBinding` would break every subclass that already uses it. So I'm adding a second public field, `binding`, that holds the same object. I set it right after the reflection call, so it is null whenever `dataBinding` is null, including the fallback path. I clear it alongside `dataBinding` so the view isn't kept alive after destroy. The activity base class gets the same field and the same assignment after its binding setup.

Changing `setUpClickEvent` from `int[]` to `int...` is source-compatible. Existing array callers still compile, and varargs callers now work too. An empty call hits the existing length guard. The cancellation call moves to `net.HttpClient.with(this).cancel(this)`, and the import changes with it. I'm assuming it has the same `with(...).cancel(...)` shape as before; that still needs a check against the real class. Tests should check that `binding` and `dataBinding` are the same object after view creation, both are null after `onDestroyView`, and `setUpClickEvent` works with both an array and loose ids.